Test suites repeat the same "server is unreachable" check in many places, and the copies disagree. Some accept any toast, some demand "Failed to connect", and some never reset the toast afterward. I want one shared check that every test suite can use and that is strict about the toast text.

Right now MerchantTestBase has its own failureShown. It waits until any toast exists and the latest dialog is no longer showing, then resets ShadowToast. Tests in other bases inline their own versions. Some wait for a toast starting with "Failed to connect" and then assert that the dialog is gone, as AddressTest, OrderTest, ProfileTest, SettingsTest and RentOrdersTest do. Others use the looser toast-not-null condition with the dialog check folded into the wait, as AroundMineTest and MeTabTest do. A wrong error message would pass the loose form.

I'll move failureShown up into AppTestSupport so every base inherits it, and delete the merchant copy along with its ShadowToast import. The new version waits specifically for a "Failed to connect" toast. It then asserts with a message that the latest dialog is not showing, and resets the toast so the next step in the test starts clean. The caveat is that the dialog must already be dismissed by the time the toast appears. The inlined checks that assert it right after the wait already assume that. Callers will drop their now-unused ShadowDialog and assertFalse imports.